There are two problems in the application class. The crash handler is supposed to recognise crashes on a background thread whose stack trace contains onFilterTouchEventForSecurity, but it never matches them, so those crashes are never routed to Crashlytics. The install-referrer connection is also left open whenever the referrer cannot be read or the service is unsupported or unavailable. Both should behave as intended.

The uncaught-exception handler checks `ex.getStackTrace().toString().contains("onFilterTouchEventForSecurity")`. Calling toString on a StackTraceElement[] gives the array's type and identity hash, not the frames, so the contains check is always false. That means the else branch, which records to FirebaseCrashlytics, is never reached. Using Arrays.toString on the stack trace renders every frame, so the substring can actually be found. The other guards stay as they are: null exception, UI thread id, and an empty trace. I need to check that java.util.Arrays is imported.

In the install referrer listener, the OK path probably ends the connection after trackInstallReferrer, but I should confirm that. Three paths return or break without releasing the client: the RemoteException catch, FEATURE_NOT_SUPPORTED, and SERVICE_UNAVAILABLE. Each needs referrerClient.endConnection() before it exits, so the Play Store service binding is not leaked. I'm adding the call at each exit point rather than in one shared place because the catch returns early. A test would feed a trace that contains the method name and assert that it matches, and would check that endConnection is called on each failure response.